The integration test for the cube wizard's save step uses fully qualified names inline: java.util.regex.Matcher, java.util.regex.Pattern, java.net.URLEncoder and Pattern.DOTALL. This makes a long test harder to read than the rest of the class. Nothing about what the test does is wrong. The request is to tidy it so it reads like ordinary code, and to add a short note saying what the scraped form stands for, so later readers see the intent at a glance. The test's behaviour must not change.

In CubeWizardIT, the save test takes the preview page, cuts out the part between "<table>" and "</form>", and rebuilds a save request from it. It appends every input's name and URL-encoded value, then each select's name with its selected option, onto a fixed prefix starting with "operation=save&preview=true". Right now each of these steps names its class in full, inline, which makes the regex lines wrap and hides what they match.

My plan is to add imports for java.net.URLEncoder, java.util.regex.Matcher and java.util.regex.Pattern, and use the short names in the code. I'll put them in their own group ahead of the org.junit imports, matching how the file groups imports. I'll also add a one-line comment that says the fields go back exactly as the page holds them, the way a browser would submit the save. That is the point of scraping the page rather than building the form by hand. The other option is to pull the form-building into a helper method. For a single use that only moves code around, so I won't.

This is a readability change only. The regular expressions, the DOTALL flag, the "UTF-8" encoding and the append order all stay the same. The select values are still appended without encoding. Before finishing I'll check that none of the three simple names clashes with another import in the file. No new test is needed. The existing test should pass exactly as before, and that is the check.